The recording series details screen has no title in its toolbar, and its toolbar back arrow does nothing. The toolbar should read "Recordings", and tapping back should return the user to the recordings tab, as the recording detail screen is meant to.

In RecordingSeriesDetailsFragment the binding is set up with the view model and the buttons adapter, but nothing sets a title on binding.toolbar. The navigation-event handler has no case for Up: Close pops the back stack, and a catch-all else ignores everything else. The toolbar back button probably raises a NavigationEvent.Up through the view model, so today that event falls into else and is dropped. I add a handler that maps Up to findNavController().navigateUp(), separate from Close's popBackStack(), so "up" follows the nav graph's parent. I take the title from viewModel.strings.getString("recordings") so it stays localized. RecordingDetailFragment needs the same pair of fixes.

The test should open the series details, go through the edit sheet, wait for the edit fragment to be gone, then click toolbar.backBtn. It should assert that the current destination is bottom_nav_recordings. Using a series with six episodes keeps the edit button reachable at adapter position 0 in a longer list.